The generated view-binding classes for our screens (the fund list, search, AIP-day picker and update dialog) do their required-view lookups through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear where that helper comes from, and it sits outside the Butter Knife runtime these classes otherwise depend on. We want every binding class to use Butter Knife's own runtime lookup helpers. Binding behaviour must not change: the same ids, the same field and method descriptions in failure messages, and the same click routing.

Today the `FundListActivity_ViewBinding` constructor resolves each view with `ViewFinder.findRequiredView`. It then narrows the view with `ViewFinder.castView`, or does both in one step with `ViewFinder.findRequiredViewAsType`. Each call gets a view (the source view, or for `castView` the view just found), the `R.id`, a description such as "field 'ivBack' and method 'back'", and the expected class where one applies. Clicks on `iv_back` and `tv_cancel` go to `back`, and clicks on `tv_search` go to `search`, all through `DebouncingOnClickListener`. That listener already comes from `butterknife.internal`. So the odd one out is the `unnamed.ViewFinder` import, whose origin is unclear and which sits beside a dependency that otherwise lives in Butter Knife's internal package.

I could write a `ViewFinder` class of our own in that package so the import resolves. That would copy logic the runtime already ships, and its exception text could drift away from what Butter Knife produces. Instead I'll point the same calls at `butterknife.internal.Utils`. The call shapes stay the same (source, id, description, and a class where needed), so only the import and the class qualifier change. Every argument stays as it is.

The same edit applies to the other binding classes: `SearchActivity_ViewBinding`, `UpdateDialogFragment_ViewBinding` and `SelectAIPDayActivity_ViewBinding`. Other bindings probably share the pattern too, so I need to search the whole project for any remaining `unnamed.ViewFinder` references and remove them. I'm leaving the description strings, the held view references used by `unbind`, and the listener wiring exactly as they are. Failure messages still name the field and method, and `unbind` can still detach listeners once the target fields are cleared.

A test should first confirm that the project builds without the `unnamed` package. It should then bind each screen against its real layout and check that every field is populated with the right type. For a layout that lacks a required id, it should check that binding fails with a message containing the matching description string. It should also check the click routing: `iv_back` and `tv_cancel` call `back`, and `tv_search` calls `search`. After `unbind`, the listeners should be gone.